The effect setup in ComposeEffects uses mismatched type names. The sentinel is declared as EmptyMarker, the remembered states are declared as StateHolder, and one slot is typed ValueState but cast to StateHolder. The file should compile and use the project's current type names consistently.

In this method I read slots from composerImpl via P() and compare each against ComposerConstants.empty. If a slot is empty, I create the value and store it with i0. The local for that sentinel is typed EmptyMarker. The first slot is assigned to a ValueState variable through a StateHolder cast, which is inconsistent and probably will not compile unless StateHolder is a subtype of ValueState. The two results of BundleUtils.rememberMutableState are typed StateHolder. Since other files change alongside this one, ComposerConstants.empty probably now has type EmptyValue and rememberMutableState probably returns ValueState. So I am retyping the sentinel local to EmptyValue, casting P to ValueState, and declaring both remembered states as ValueState.

I am not adding casts at the call sites, because that would only hide the mismatch. Nothing changes at runtime: the identity comparison against empty and the slot order stay as they are. I still need to check the rest of the project for leftover uses of EmptyMarker or StateHolder. A compile of this method plus an existing composition test should be enough to confirm the slots still initialize once.